Parcel reading and writing in the binder stubs and proxies goes through several different helpers. They have different names and live in different packages. This file's sign-in callback stub uses one `ParcelHelper` with `createParcelable`. Other stubs use a different `ParcelHelper` with `readParcelable`, `createTypedObject`, or `ParcelUtil.readTypedObject`. The behaviour is the same, but a reader has to learn several APIs to follow the marshalling, and fixes to one copy do not reach the others. All binder code should use one shared parcel utility, and every callback should decode exactly as it does today.

The sign-in callbacks stub dispatches on the transaction code. For codes 3, 4, 6, 7 and 9 it reads one or two parcelables from the incoming parcel into locals and then breaks without using them. Code 8 is the only case that reads a `SignInResult` and passes it to `onResult`. Every read goes through `ParcelHelper.createParcelable` from `app.shared.client.base.rpc.core`. The problem is not a wrong value anywhere. The same job is spread across several helper classes and method names across the project. I want everything to go through the single `app.rpc.parcel.ParcelUtils`, using `readParcelable` for reads and `writeParcelable`/`writeStrongInterface`/`writeBoolean` for writes.

I could keep each old helper as a thin delegate to the new one. That would leave the extra names in place and do nothing about the confusion, so I am rewriting call sites directly instead. In this file the edit is mechanical: swap the import and rename each `createParcelable` call to `ParcelUtils.readParcelable` with the same parcel and CREATOR. The order of reads within each case must stay the same, because the parcel is consumed sequentially. In case 3 the `b` object has to be read before `SignInResponse`, and in case 7 `Status` has to be read before `GoogleSignInAccount`. The appset and location classes need the `ParcelUtils` import added, and the credentials and sign-in proxy classes need the same import swap.

I still need to check that `ParcelUtils.readParcelable` reads exactly the same presence marker as `createParcelable`. It must return null when the marker says absent, rather than calling the CREATOR. If it differs, any null-holding reply would shift every following read. Once every caller has moved, the old helpers can probably be deleted. A test should write known parcels for each code, including null entries, through the stub and assert two things. First, code 8 delivers an equal `SignInResult` to `onResult`. Second, unknown codes still return false and write nothing to the reply.